In the art-making view pager, swiping quickly or rebinding pages can leave an image view showing the wrong picture. An older Glide load for a recycled view finishes after a newer one and overwrites it. Each page should show only the image for its current item, and a cleared load should reset the view.

Right now `convert` starts a Glide bitmap load into a fresh anonymous `CustomTarget` each time a page is bound. Nothing keeps track of that target. Unlike loading straight into an `ImageView`, a custom target is not tied to the view, so Glide never cancels the earlier request when the holder is rebound. If the old request finishes late, its resource-ready callback puts a stale bitmap into the reused `imageView`. `onLoadCleared` is also empty, so clearing never resets the view.

I could switch to `into(imageView)`, but that would drop whatever custom handling the resource callback does. Instead I keep the returned target on the view with `setTag(R.id.image, ...)`. On the next bind I look it up, check with `instanceof` that it is a `CustomTarget`, and clear it through Glide before starting the new load. I use a keyed tag so I don't interfere with any plain tag used elsewhere. `onLoadCleared` then sets the placeholder drawable, which may be null and blanks the view. A test should rebind one holder quickly with two URLs and check that only the second image ends up shown.